On the MDT consultation evaluation screen, a user can submit without rating an item when that item's score is "0.0" rather than "0". The unrated item passes validation. Submission should be blocked, and the prompt naming the missing item should appear, whenever an item has no real score.

Before submitting, the loop over evaluationList checks each item's score. It aborts with the snackbar "请选择…分数" (the item's getMeaning() filled in) if the score is null, empty, or exactly "0". The comment's example result stores scores as decimals like "4.0". That means an unrated item probably carries "0.0" in some cases, perhaps from a rating widget's float turned into a string. "0.0" matches none of the three checks, so the item slips through and a zero score gets sent.

The smallest fix is one more string comparison for "0.0" in the same condition, which keeps the existing style. Parsing the score as a float and comparing it to zero would also catch forms like "0.00". It would need a guard against NumberFormatException, and the code only seems to produce these two forms, so I'll stay with the string check. A test should confirm that scores of "0.0", "0", "" and null each stop submission and name the right item, while "4.0" goes through.